AppEvents and the classes that use it refer to pair and live-data types through short, unclear names such as c_2 and i_2, and call single-letter methods such as i, e, n and h. This is hard to read and maintain and does not match the public AndroidX API that the rest of the code uses. These uses should switch to the standard public types and methods. Event behaviour must stay exactly the same.

Today, loginResultEvent is a KeyedLiveData of c_2<String, Boolean>. A static block registers a permanent observer under the AppEvents.class key with the method i. That observer rebroadcasts through postToAll only when second is TRUE, and forwards nothing for null or false. eventMap is an i_2 of c_2<String, Object>. Callers read it with e() and clear it with n(null). From how they are used, c_2 appears to be androidx.core.util.Pair (it exposes first and second), i_2 appears to be MutableLiveData, and i, e and n appear to be observeForever, getValue and setValue. I map each to those public names rather than wrapping the odd names in adapters, because an extra layer would keep the confusion alive.

The types are public, so every caller has to move together. PayTestActivity posts Pair values. OrderListActivity and LogisticOrderListFragment read eventMap through getValue and consume a "myOrders" entry with setValue(null). MainActivity observes through observe(owner, ...). Other files probably need the same pass. The registration timing does not change: a login result posted before AppEvents first loads still finds no observer. A test should check three things. A TRUE result reaches every key. A false or null result forwards nothing. A "myOrders" event is cleared after one read and picks the received state only when its value is "received".